ActionLambda2 types its modifier field and constructor parameter as androidx.compose.ui.p_2, an unclear name that does not match the Compose Modifier type the rest of the UI code uses. Callers and sibling lambda classes should all work with the real Modifier type, so these classes fit together and read clearly.

Today ActionLambda2 stores label, selected, enabled and visible alongside a modifier declared as androidx.compose.ui.p_2. Its constructor takes the same p_2 type in the sixth position, after onClick and before changed. The sibling classes are moving to androidx.compose.ui.Modifier at the same time: OptionLambda, ToggleLambda, TextFieldLambda, ExerciseSectionContent, ButtonComposableLambda and ParamPassLambda. If this class keeps p_2, it becomes the one holdout, and callers that now pass a Modifier probably stop lining up with it. So I retype both the field and the constructor parameter to Modifier.

I keep the parameter order and the assignments exactly as they are. The constructor comment already warns that the boolean parameters can be swapped and still compile, and reordering anything here would make that risk worse. It is a pure type rename, so I add no wrapper or adapter. Anything else in this file that still refers to p_2, or to a composer of an unclear type, needs a look, and so do the call sites that build ActionLambda2. A test should construct the class with a Modifier and check that the same instance is kept. It should also check that label, enabled, visible and selected each land in the field of the same name.